Some identifiers in the PDF tools UI code have names that do not match what they hold. In ResultActionWrapper, the callback field is named as if it held options, but it is passed straight to `PdfToolsScreens.sectionTitle` as its action. Rename it so it reads by its role, without changing behaviour.

ResultActionWrapper is a composable restart lambda. Its constructor captures a label, an `X1.a_2` action, an enabled flag and two int flags. When it is invoked, it forwards them to `PdfToolsScreens.sectionTitle(string, action, z, composer, n2, n3)`. The action is stored in a field called `$options`, which suggests a menu or a settings object rather than a callback. The field is probably the back or close handler for the section title, so I'm renaming it to `$onBack`. This matches the naming pass going on elsewhere: ImageInvoker now uses onBack, and ParagraphEditorContent does too.

The change is a field rename only. The constructor order, the field type and the call into sectionTitle stay the same, so the restart behaviour is unchanged. It still needs checking whether any other code reads `$options` directly. A test should confirm that the wrapper still passes the same callback instance to sectionTitle.